When I stop the job scheduler and then call waitForExit, it does not wait for the dispatch thread to finish the jobs already queued, so callers can't rely on pending work being done. The scheduler should also keep working after a later start.

Where the scheduler shuts down, a finally block sets mStopped to true and also sets mDispatchThread to null. Once that reference is gone, waitForExit probably has no thread left to join, so it returns before a slow queued job such as a one-shot has run. I want to keep the thread reference after shutdown so waitForExit can join it. But start currently creates a new dispatcher only when mDispatchThread is null. If I keep the reference, a restart would never create a fresh thread. So start should check mStopped instead, and mStopped has to begin as true so the very first start still works.

I still need to confirm that start sets mStopped back to false, so that a second start while the scheduler is running does not create another thread. mHandler stays cleared on shutdown, so add and remove calls are still no-ops until the next start. The test should queue a one-shot job that takes a while, then call stop and waitForExit, and check that the job ran exactly once. It should then start the scheduler again and confirm that a newly added job runs.